Prefs writes in the auth store and the device ID provider still go through the old shared-preferences editing helper. They should use the replacement helper so the project builds against it, with every token, user ID and device ID write behaving as before.

Today every setter in AuthInfoStore (setAccessToken, setRefreshToken, setUserId) writes through appContext.editSharedPrefs(FILE_NAME) with a putString lambda. DeviceIdProvider uses the same helper to persist a freshly generated UUID. The comment on setAccessToken relies on putString with null removing the key. The replacement is edit2, an unclear name, and it takes the same file name and editor lambda. So I only swap the call and leave the lambdas, keys and FILE_NAME alone. Keeping a forwarding alias under the old name would hide stragglers, so I would rather move every call site.

Before switching, I still need to check that edit2 applies or commits the editor the same way editSharedPrefs did. The null-removes-key behaviour and prompt persistence depend on it. I'll search the whole project for remaining editSharedPrefs calls, because other files probably use it too. Tests should pin down that setting then getting the access token and user ID round-trips, that passing null makes the getter return null, and that DeviceIdProvider returns the same ID on later calls.